Several Robolectric test classes that talk to the stub backend each carry their own copy of the same setup and teardown. Each one starts the server on a free port, points the app at it through the backend system property, clears the cached store preferences, and then stops the server and idles the main looper afterwards. The wait loop is duplicated too. The copies have already started to drift, since not all of them reset the same stores. I want a single shared way for a test to get a running backend, so that every test class gets the same clean state and none can miss a reset.

Today the settings screen test, like the login, app-start and usage-report tests, keeps its own lateinit BackendServer. An @Before method creates it on port 0, sets HttpSettings.BACKEND_PROPERTY to its url, and nulls AuthStore.prefs, ActivationStore.prefs and UsageStorage.cachedPreferences. An @After method stops the server, clears the property and idles the main looper. The copies differ. The usage-report test nulls only UsageStorage.cachedPreferences on setup and resets it again in teardown, and it never touches the auth or activation stores. That kind of drift is what lets one test's cached preferences leak into the next.

I'll move this into one JUnit rule, BackendRule, built on ExternalResource and placed in the server test package. before() starts the server, sets the property and drops the stores. after() stops the server, clears the property, idles the looper and drops the stores again, because the cached preferences outlive a test's app. The rule also gets the shared await helper, so the classes that have a copy can delegate to it. A base test class would also work, but it takes up the single superclass slot and hides the setup. A rule keeps each class explicit with one @get:Rule line.

In this class the lateinit server becomes a getter over backend.server, so the existing test bodies keep using server unchanged. The @Before/@After pair goes away along with the now-unused HttpSettings, After and Before imports. A class that still needs its own @Before, such as the app-start and usage-report tests, keeps it, and JUnit runs the rule's before() first, so the server and the property are already in place. Whether the usage-report test still needs anything extra in its own setup probably deserves a look. The existing tests should pass unchanged, and running them in one JVM checks that stores no longer carry state from one test to the next.